The customer-display helper picks the secondary screen and reports display info using hard-coded flag bits that do not mean what the code says. The first search pass, the `isSecondary` value in the display info list, and the debug flag log all treat bit 0x2 as a "secondary" marker, and the log prints labels for other bits that do not match. As a result, the wrong display can be chosen, and the logs mislead anyone diagnosing multi-screen devices. Selection and reporting should be based on whether a display is meant for presentation, and the logged flag names should be accurate.

`findSecondaryDisplay` runs three passes over the display array. The first two passes skip the default display, and every pass requires `isValid`. The first pass looks for a display with `(flags and 2) != 0`. The second looks for one with bit 4 clear. The last falls back to index 1. The comments and the log message call bit 0x2 FLAG_SECONDARY, but the platform has no such flag. That bit is `Display.FLAG_SECURE`. So the first pass actually prefers a secure display, which has nothing to do with whether a display is meant as a customer-facing screen. The same mistake shows up in the info mapper, where `isSecondary` is computed from bit 2. The debug dump adds more of it: it prints "SECONDARY" for bit 2 and "OWN_DISPLAY_GROUP" for bit 8, and labels bit 0x10 as "PRESENTATION". I am not confident any of those names match the real bits.

The flag that actually marks a display intended for presentation content is `Display.FLAG_PRESENTATION`, so the first pass should test that. I will use the SDK constants rather than swap one magic number for another. That way the meaning is checked by the compiler and stays readable. I will leave bit 4 as written, because it lines up with the PRIVATE handling in the second pass and in `isPrivate`, and changing it is outside this fix. The second and third passes stay as they are. The doc comment on `findSecondaryDisplay`, its inline comment, and the log message all need updating to say FLAG_PRESENTATION.

In the info mapper, `isSecondary` keeps its name so callers are not affected, but it will now reflect FLAG_PRESENTATION only. The comment there already warns that a display picked by a later pass can still show false, and that stays true. In the flag dump, bit 2 becomes a "SECURE" label using `Display.FLAG_SECURE`. PRIVATE stays. I will drop the OWN_DISPLAY_GROUP and the old bit-0x10 PRESENTATION entries and print PRESENTATION from the constant instead, so every label matches its real bit.

There is a behaviour edge to keep in mind. A device whose built-in secondary panel is flagged secure but not presentation used to be matched in the first pass. Now it falls through to the non-private pass or to index 1. On two-display hardware this probably lands on the same display, but with three or more displays the chosen one can change. Tests should mock displays with explicit flags. A non-default presentation display should win over an earlier secure-only one. A default display carrying the presentation flag should be skipped. An invalid presentation display should be ignored. Fewer than two displays should return null. A test should also check that `isSecondary` follows the presentation bit and ignores the secure bit.